The store screen's announcement test and the route pass announcement test each carry their own way of waiting for the "Attention" dialog, tapping its details button and catching the started activity. The store test also checks the dialog's title, message and target activity inline. Each screen's test therefore goes through the same user flow in its own way, and a fix to one copy can miss the other. The wanted outcome is one shared way to exercise a screen's announcement, used by both screens. Both should verify title, message and the web viewer target the same way.

Today StoreActivityTest has a private helper, details(StoreActivity). It waits until ShadowAlertDialog has a latest dialog, clicks BUTTON_POSITIVE, idles, and returns the next started activity. start() calls it and throws the result away. theAnnouncementWarnsAndItsDetailsOpenTheStoresLink calls it as well. That test then checks by hand that the dialog title equals R.string.attention, that the message is the maintenance text, that the dialog is no longer showing, that the intent targets WebViewerActivity, and that the url extra is right. RoutePassAnnouncementTest has its own private details(String), which builds a RoutePassActivity and then runs much the same wait, title check and tap.

The duplication is the whole problem. Both helpers describe one user action: read the announcement and tap Details. Only the route pass one asserts the title and message while doing it. In start(), the store version never checks what the dialog says, so a wrong message would pass unnoticed there.

I'll make the route pass helper public and generic: details(Activity activity, String message). It stops building its own activity and takes whichever screen the caller set up. The route pass tests then build RoutePassActivity themselves and pass it in. The store test drops its private helper and calls RoutePassAnnouncementTest.details with a constant, ANNOUNCEMENT, holding the maintenance message. The other option is to keep the store's copy and extend it with assertions. That would keep two copies that can drift apart. Moving the helper into a neutral test utility would also work, but the route pass class already has the fuller version. Reusing it keeps this small, even though reaching into another test class is a little odd.

With the shared helper doing the title and message checks, the store's announcement test shrinks. It keeps the assertion that the latest dialog is no longer showing and the url extra check. The WebViewerActivity class-name check and the title and message checks go away here. The shared helper probably asserts the target component, but I still need to confirm that in its unchanged body before I rely on it. The AlertDialog, DialogInterface and WebViewerActivity imports become unused in the store test. The route pass test needs an android.app.Activity import for the new parameter type.

Edge cases: start() now asserts the announcement text on every store test. If the backend fixture ever changes that message, all store tests fail, not just one. I think that is acceptable, since ANNOUNCEMENT lives in one place. The helper reads the latest dialog globally, so each test must build a fresh activity. Both callers already do that. The tests should pin down that Details leaves the dialog dismissed and opens the viewer with the store's own url.